The gift card purchase detail screen's view model no longer builds. It still uses the old names for several things: fields of its UI state, parameters of the analytics calls, the country parameter of the gift card repository methods, and the date formatting helper. Those names have been changed across the gift cards module. The view model needs to use the current names while keeping exactly the same behaviour: loading and checkbox flags, receipt file names, tracked events and error rollback. This matters because the detail screen is how users download receipts and mark cards as redeemed.

The view model drives the detail screen through a single `_state` flow and a `when` over `DetailCardAction`. DownloadReceipt turns a downloading flag on, tracks the click when `isFromPayment` and a brand label are present, writes a PDF, and clears the flag on both success and error. RedeemPurchase hides or disables the redeem checkbox, calls `patchGiftCardPurchase`, then restores the flag and sets the checked value, or rolls it back on error. GenerateReceipt and RefreshPurchase toggle loading flags that share `isRefreshing`. After the data update, the image and colour arrive in a separate state update. Every one of these touches a name that has since been renamed somewhere else.

The build breaks because the state class, the analytics tracker, the repository and the date utilities have all moved to new names. In the state class, `redeemed` is now `redeemChecked`, `brandImage` is `image` and `mainColor` is `color`. `isDownloading` becomes `isReceiptButtonLoading`, `canRedeem` becomes `isRedeemCheckboxVisible`, `isRefreshing` becomes `isGiftCardDetailsLoading` and `isGenerating` becomes `isGenerateGiftCardLoading`. `isLoading` becomes `loading`, `expired` becomes `isExpired` and `canGenerate` becomes `isActivated`. In the tracker, `receiptClickedFromDetail` and `clickedOnRedeemedButton` now take `label`, and the latter takes `redeemed` in place of `redeem`. In the repository, `getGiftCardPurchase` and `patchGiftCardPurchase` take `currentCountry`. The free `format(date, pattern)` is now an extension called on the date. The sibling view models get the same kind of realignment, so this is one consistent rename pass.

My plan is to map each old name onto its new one and change nothing else. I could add compatibility properties or aliases to the state class so this file stays as it is. That would leave two names for every flag, and the screen or other readers could drift apart. I could also switch the calls to positional arguments to dodge the parameter renames. That hides the same problem and is fragile when parameter order changes. Named arguments against the new names are the clearest option.

A few details need care. The value placed in `isActivated` is still the local `canGenerate`, and the value in `isRedeemCheckboxVisible` is still `canRedeem`. The new names read differently from these values: "visible" versus the comment's "disables", and "activated" versus "can generate". Why they are named that way is unclear to me, so I keep the values exactly as they are and flag it for the screen owner. The requested redeem value must still come from `_state.value.pin?.redeemed == false`, not from the checked field. The error rollback must still set the checked value to `!requestedRedeem`. The receipt file name must keep the `"dd_MM_yyyy_HH_mm"` pattern. `brandLabel`, `transaction`, `pin` and `urlGenerationRequired` keep their names.

Beyond this file, the composables or fragments that read this state probably need the same field renames. The `DetailCardState` definition itself also needs a look to confirm that every name I use exists with the expected type.

A test should pin down the observable behaviour under the new names. DownloadReceipt should set `isReceiptButtonLoading` to true and clear it on both success and failure. RedeemPurchase should call `patchGiftCardPurchase` with `currentCountry` and the inverted pin flag. On error, `redeemChecked` should roll back while `isRedeemCheckboxVisible` returns to true. RefreshPurchase should end with `loading` and `isGiftCardDetailsLoading` both false. Receipt analytics should receive the brand through `label`, and only when the screen was opened from a payment. The generated file name should still follow the existing date pattern.